Every play screen builds its own copy of the end-game confirmation dialog, the one with the "finish game" title, OK and Cancel. Play11Activity has one more of these copies. I want one shared place that builds this dialog so all screens look and behave the same and fixes land everywhere at once.

Today `dialogEnd` in Play11Activity does the same steps as its siblings. If `display` still has a `ViewGroup` parent, it detaches it. It then builds an `android.app.AlertDialog` titled `R.string.finish_game` with `display` as its view. OK goes to an `ActivityDialogClickListener` built with code 10, and a neutral Cancel button has no listener. The same block exists in Play2 through Play10 and SetActivity, both Java and Kotlin. Besides the listener's code, only Play3 differs: it also sets `hideRound` from `hideRoundCheckBox`.

I'll add one shared helper, `dialogs.DialogUtils.showEndGameDialog(activity, display, listener)`, and make every `dialogEnd` call it. Each caller builds its own listener, so its code stays local. That means 10 here, 2 in Play2, and 1 in Play10, and the helper needs no table of codes. I'm not putting this in `ActivityBase`, because the helper then only needs a context and can be called from Java and Kotlin alike. The helper must still detach `display` from its old parent, because the same view is reused when the menu opens again. Without that, showing the dialog would throw. It must also keep the title, the button order and a Cancel that only dismisses. `hideRoundCheckBox` still goes unused in this file.

`KoinModuleUtils` now lives in `config`, so this import and the one in Play7 need updating. Other importers probably need the same and still need a look. A test should check that a parented view is detached, that the title is right, and that OK reaches the listener with code 10.